The VCR registration screen talks to its fragments through helpers with unclear short names: the activity's base class, a fragment-manager accessor, a manager type and an operation object whose meaning nobody can read off the code. The back button and result forwarding depend on them. Anyone maintaining the screen has to guess what these calls do. I want the screen, and the listeners and fragments that open fragments from it, to use the standard AppCompat activity and fragment-manager API. Back navigation, result forwarding and fragment opening should behave exactly as they do now, but in code that can be read and maintained.

Today RegisterVCRActivity extends a base class with the unclear name n_2 and gets its fragment manager through i(). In onBackPressed it reads a field d on that manager as the back stack and uses its size as the count, leaving the count at 0 when d is null. It finds the visible fragment with B(R.id.frameLayout). To pop an entry it calls v(new s0_2(fragmentManager, -1, 0), false). onActivityResult walks a list it gets from i().c.f(), and every fragment in that list receives the result whenever the request code is one of the listed values. The logic makes sense. The names give no sign of what they mean, so a reader cannot tell that d is the back stack or that the s0_2 call pops the top entry.

I am switching the base to AppCompatActivity and calling the public methods for the same steps. getSupportFragmentManager() replaces i(). getBackStackEntryCount() replaces the size of d. findFragmentById(R.id.frameLayout) replaces B. popBackStack() replaces the s0_2 operation. getFragments() replaces c.f(). I am choosing popBackStack() rather than building a pop operation by hand, because it states the intent and keeps the same single-entry, non-immediate pop. The three-way branch stays as it is. A count of 0 falls through to super.onBackPressed(). For ConsumerSearchFragment or ConsumerFragment, one entry is popped, mainLayout is shown and fragmentContainer is hidden. For any other fragment, one entry is popped and visibility stays as it is. The header reset after every back press also stays.

The same accessor and transaction types are used by the code that opens fragments into this screen, so all of it has to change together. That means DialogClickListener, WitnessPanelClickListener, RegisterVcrClickListener and the search fragment's openSearchResults. Each of these builds a transaction from a_2 and calls e, c(null) and g. Those become beginTransaction(), replace(R.id.frameLayout, …), addToBackStack(null) and commit(). Naming frameLayout outright matters, because onBackPressed looks up that container. WitnessPanelClickListener also checks empty fields through an unclear d_2.y helper. I will spell that check out as trimmed text being empty, which probably matches its current use. Other screens that use the same helpers still need a look.

Tests should cover these cases. Back with an empty stack finishes the screen as it does now. Back over a consumer fragment pops exactly one entry and restores mainLayout while hiding fragmentContainer. Back over another fragment, such as SubmitFragment or AssessedFragment, pops one entry and leaves visibility alone. A result with one of the listed request codes reaches every attached fragment. Each listener's transaction puts its fragment in frameLayout and adds a back-stack entry.